The challenge mode ("Reto") and its database bookkeeping have no Robolectric coverage. I want tests for how the challenge counts attempts, keeps progress between visits, finishes and resets, and for the database queries that track which questions are still pending. These tests need to check the same button colour feedback that the question-screen tests already check. That check lives privately inside the question-screen test today, and it should be usable from the new tests too.

QuestionScreenTest reads a button's highlight through a private static color(Button) helper. It casts the background to a LayerDrawable and takes layer 0's colour filter. It also holds VERDE and ROJO as private constants. I want a challenge test that answers wrongly and then asserts that the right option is not coloured. That test needs the same helper, and copying the LayerDrawable cast into a second class would let the two drift if the theme's ripple layout changes. The shared test utilities already live in Pantallas, which provides abrir, opcion, respuesta and partidaLocal. So I move color there as a package-level static, and QuestionScreenTest imports it statically like the others. The ColorFilter and LayerDrawable imports go with it. PorterDuff and PorterDuffColorFilter stay, because the constants still need them.

I drop private from VERDE and ROJO so other tests in the package can compare against the same filters. I leave them in QuestionScreenTest and do not move them. The helper's behaviour does not change, so the existing question-screen assertions should pass as they are. The new challenge test should pin down several things: the attempt counter, the "quedan" message after right and wrong answers, that the "finReto" button closes the challenge, and that progress survives reopening it. A separate database test should cover rellenaPreguntasReto only filling an empty table, the pending-question and country counts, reinicioReto clearing everything, and getPaisPreguntaReto only picking countries that still have a pending question.